The merchant business screen shows wrong or stale data after choosing a month. The range starts on the exact picked day instead of the first of that month, so early-month figures are left out. After a pick, the old rows stay on screen until new data arrives, and the header label and mode are not reset. A failed load-more also skips a page on retry. The screen should show the whole picked month cleanly and reload pages reliably.

In the month picker callback of BusinessActivity, start_at is set from MyTime.totime(time), the picked day itself, while end_at is the last day of that month. The range therefore runs from the chosen day to the month's end, not over the whole month. I'll build start_at from MyTime.getTimeM(time) plus "-01", which matches tvTime and the month-only intent. PlatformActivity has the same flaw and gets the same fix. The callback clears dataBeans when it is non-null but never tells the adapter, so the RecyclerView keeps drawing rows that are already gone until page 1 rebuilds it. I'll notify recyclerView's adapter right after the clear. The detail path near line 429 clears the shared list under platformMouthAdapter, so that adapter needs notifying as well. The first page reads type to decide how to rebuild, so picking a month should set type back to 1 and probably restore tvOperate to "商户名", keeping the label in step.

In onFailure, only the refresh indicators are finished. The page number was probably advanced before the load-more request, so a retry would skip a page. Stepping page back when it is above 1 keeps page 1 as the floor. Tests should check that a picked month starts on day 01, that the list empties at once, and that a retry after a failed load-more asks for the same page.